Pausing a recording from the bottom sheet is only partly a pause today. The sheet's button changes icon, and its own capture and timer stop. The recording service keeps going, though. It still writes to the note's WAV file, still streams audio to the speech server (so transcript words keep arriving), and its notification timer keeps counting. Pause should hold all of these, and resume should continue all of them. The saved note should then contain only the recorded stretches, not the paused time, and the notification should match what the sheet shows.

Right now `showPausedState` and `showRecordingState` in MainActivity only swap the play/pause icon (and `showRecordingState` expands the sheet), apart from whatever stops the sheet's own engine. `RecorderAudio` has a public `recording` flag that starts true, but nothing ever changes it. The chunk listener sends every chunk to the speech server whenever `socketClient.isOpen()`, and the recorder writing the file is never paused. So the service has no idea the user paused.

I'll give the service a static `instance`, set right after `recorder.startRecording()` and cleared in `onDestroy`. A static `setRecording(boolean)` flips the flag and calls the recorder's `pauseRecording` or `resumeRecording`. The two state methods in the activity call it. Flipping the existing flag alone is not enough, because the file would keep growing. A new intent action through `onStartCommand` is possible, but it is heavier for a simple toggle, and the activity needs no binding for this. `setRecording` does nothing when no service is running or the state already matches. That covers a pause before `instance` is set and repeated clicks on the same state. The chunk listener also checks `recording`, so no audio reaches the server while paused. The notification timer probably needs to respect the flag too. That code still needs a look.

The test should wait until samples exist and at least one label has arrived, then pause. It should let enough real and looper time pass, then check that engine samples, file length, label count and notification title are all unchanged. After resume, samples, file length and labels must all grow, and the notification title must move forward. After stop, the saved offline note must point at the same file. Its growth since resume must stay under 32 bytes per elapsed millisecond plus 8000 bytes of slack for one chunk, which shows the paused stretch was not written.